The similar-image scan runs without any progress reporting. While it works, the similar-image screen has no stage or percentage to show, so on a large photo library users stare at a static screen and can't tell whether the scan is still going. The scan's stage and percent need to reach that screen while the scan runs.

Right now DialogClickListener is only the item_image_compress view binding. It holds a root frame and an iv image in two Object fields and implements nothing. SimilarImageFinder takes a ProgressListener, but nothing in this class can be handed to it, so stage and percent updates from the finder go nowhere. I'm reusing this holder instead of adding a new class. A second constructor takes the CleanScanTask and the image ArrayList and stores them in the same two fields, and the class implements SimilarImageFinder.ProgressListener. In onProgress I cast the task's state to GroupViewModel. The stage goes into count and the percent into scanResult.errorCount, because those are the fields the similar-image screen reads for them.

The cast only holds if the task's state really is a GroupViewModel and scanResult is non-null when progress arrives. I still need to check that. I also need to check which thread onProgress runs on, because the view model fields are written directly. The CleanScanTask code that starts the finder has to build this listener and pass it in. A test should give it a task whose state is a GroupViewModel, call onProgress, and check that count and errorCount change. It should also check that the binding constructor still fills root and imageView.